The view that records its children into a larger surface calls its helper routines through short, unclear names such as j3.j_2.e, j3.j_2.d and A.k_2.J. The other drawing classes use the same names. A reader cannot tell what a call checks or does without tracing it elsewhere, which slows review and makes mistakes in the argument checks or the "too slow" log easy to miss. The helpers used across the drawing code should be reached through names that say what they do. Behaviour must not change: the same checks, log messages and drawing results.

Today the UhdCanvasView callbacks start with calls like j3.j_2.e(canvas, "canvas") or j3.j_2.e(holder, "holder"). From their shape they are probably argument null checks that carry the parameter name. dispatchDraw also passes the result of renderNode.beginRecording() to j3.j_2.d with the label "beginRecording(...)", which reads like a check on a returned value. When the frame stats show lateFrames * 3 >= frameCount, the code calls A.k_2.J with three pieces of text, "uhd canvas: too slow (", the summary and "), the next start draws at the UI's size". That looks like a log call that joins its parts. None of this is readable at the call site, and the sibling drawers have the same problem with A.k_2.m, l3.a_2.T, V.d_2.b and T2.o_2.a.

What I want is plain substitution. Each of these call sites should point at a helper whose name states its job. The parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The beginRecording check becomes checkNotNullExpressionValue. The joined log message goes through compose.runtime.ComposeHelpers.logJoined. I am keeping the arguments, their order and the label strings exactly as they are. The point is only that the names explain themselves, so the lines around the calls stay untouched. That covers the ready and drawing flags, the scale of renderNode size over view size, the shared-preferences write of "slow" and "slow_why", and the renderer.setSurface calls. I considered wrapping the checks in a local private helper on the view. The same names recur in the highlight, bitmap, layout and canvas drawers, so one shared set of readable names used everywhere is better than per-class wrappers.

The main risk is a mismatch. Two opaque names that look alike could do different things, and j3.j_2.e and j3.j_2.d are a real case of that. I am treating e as the parameter check and d as the expression-value check, and I still need to confirm each mapping against what the old helper actually does. The same goes for the log helper. It has to keep joining the three strings in order and keep logging at the same level as before, so the "too slow" line reads exactly as it does now. It also has to remain separate from the AppLog.d path used in the "keeps up" case.

The renaming has to be applied consistently across the other drawers. In those classes A.k_2.m becomes drawImage, l3.a_2.T becomes roundToInt, V.d_2.b becomes packedSize, T2.o_2.a becomes lang.UnitHolder.a, and the Color helpers get descriptive names too. Every target class has to exist with matching signatures. Otherwise the build breaks, or worse, an overload silently resolves to something else. Comments that mention the old names need the same update, such as the one about splitting the size long into halves.

A test should pin down that behaviour is identical. Passing null to surfaceCreated, surfaceChanged, surfaceDestroyed or onDescendantInvalidated should still throw, with the parameter name in the message. A frame run where late frames reach a third of the total should still set the "slow" preference and store the summary. A faster run should not set it and should only log the "keeps up" line. For the drawers, the drawn image size and alpha should be unchanged. The layout drawer's out-of-range message should still read "start(…) or end(…) is out of range [0..length], or start > end!".